The Sensors Data event filter is a class called `z_2`, and `AhzyApplication.initSdks` registers it by that name. The name says nothing about the class's purpose, which makes the SDK setup hard to read and maintain. The class should have a descriptive name, and startup behaviour should not change.

In `initSdks`, `AhzyApplication` starts Koin, gets the `SensorsDataAPI` shared instance, and passes a new `z_2()` to `setTrackEventCallBack` before calling `trackScreens`. `z_2` implements `SensorsDataTrackEventCallBack`. Its doc comment says a false return filters an event out and every event not matched returns true. So the class is an event filter, and the name hides that. I'm renaming the class to `TrackEventFilter`, which states its role. I'm not changing any of the filtering logic. The only edits in this file are the import and the constructor call, which keeps the change purely a rename.

The class lives in the `androidx.camera.video` package, which is an unclear place for analytics code. I'm leaving the package alone here so the rename doesn't grow into a move. Every other reference to `z_2` across the project still needs a search before the old name can be dropped, so that nothing fails to compile. No behaviour changes, so a test only has to confirm that `initSdks` still registers the filter and that events are filtered exactly as before.